ARouter finds no routes in this host at startup. Navigation by path, such as opening the main activity or the tab fragments and the web view pages, fails because ARouter cannot locate the route tables its annotation processor generated. The host should start up with every route, provider and interceptor registered, so that path-based navigation works from the first launch and after updates.

Today initSDK in InitHelper initialises MMKV and then calls ARouter.init straight away. ARouter finds its generated route tables by scanning the app's dex files for classes under its route root package. In this host that scan never happens, so the route map stays empty. ARouter has another path: when the app is not a new version, it reads a set of class names from its own SharedPreferences cache. I can feed the table names through that cache. I'd rather not switch on the arouter-register Gradle plugin here, because that touches the build of every module. So before ARouter.init I write the set under Consts.AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP. The set holds the Root, Providers and Interceptors tables for the "app" group, plus arouterapi's own Root and Providers, all built from Consts.ROUTE_ROOT_PAKCAGE. Then I call PackageUtils.updateVersion if isNewVersion is true, so ARouter takes the cache path instead of scanning.

The names are hardcoded. If other modules generate their own Root$$ tables under different module names, those still need a look and may need to go in the list. I use commit rather than apply so the write is done before init reads the cache. A test should check that a known path such as RouteUrl.Main.MainActivity resolves on a fresh install and again after a version bump.